On the login information settings screen, an account that has both an e-mail/password sign-in and another linked provider shows an unlink button for the e-mail sign-in, labelled with its raw provider id. E-mail/password is the account's own sign-in, not an OAuth link, so this button should not appear.

Right now LinkedProviderActions takes the user's providerData minus Firebase. When the device is connected and more than one provider is linked, it renders a TextButton for each entry except Google and Microsoft. Those two probably have their own controls elsewhere. That leaves AuthProvider.Email in the loop, so a user who signed up with e-mail and later linked Google gets an unlink button for "password". Undoing that makes no sense here, because the e-mail credential belongs to the account section.

The narrowest fix is to also exclude AuthProvider.Email from the loop filter. I should not drop it from `linked` itself. That list's size drives the `linked.size > 1` check, and e-mail plus Google should still count as two sign-ins so that Google stays removable. I'll add a short comment saying why e-mail is skipped. In the settings test, after linking Google to an e-mail account, I'll assert that no node shows AuthProvider.Email.value. The Google button should still show and unlink as before.